The field renderer test for the videos screen checks only some of the screen's fields: steps, save, gap, hideIntro, transcript and videoTitle. The tabs, watched, related, loading, askFab and topics fields are not checked at all. The test should confirm that each of these renders as the correct view type. It should also confirm that fields nested inside a flow or a carousel still show their text on screen. Without these checks, a wrong view type or a missing nested field can go unnoticed.

FieldRendererTest opens the videos screen and asserts the class of several entries in videos.valdaLor. It uses exact class equality for OptionListView, IconButtonView and FieldView3, and an instanceof check for hideIntro. It also checks that transcript is GONE and that videoTitle is a FieldContainerLayout. The newer field kinds on that screen are never asserted, so a renderer that fell back to a generic view would still pass. I plan to add exact-class assertions for tabs as TabBarView, watched as SleepTrackerView, related as CarouselView2, loading as AnimatedDotsView, askFab as FabFieldView and topics as FieldFlowLayout. Exact class equality is the right choice here, not instanceof, because a subclass or a generic fallback should not count as a pass. That matches the pattern the test already uses for most fields.

The class checks alone do not prove that children inside a container render. So I also want to read the screen's text through RunningApp.texts on videos.getScreenView() and check that it contains "Moving|Sleep|Walking|Breathing". I expect that text to come from the topics flow and the related carousel, but which field produces which label still needs a look. The check relies on the order and the joining that RunningApp.texts produces, so it could break if the item order changes. The field keys and labels must match the screen definition. Only the new imports are needed, and nothing else in the file changes.